The sell history screen for Stellar misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts, fees and sold amounts are formatted differently from what the code's comments say. Every refresh creates a new request queue, and nothing stops the queues when the screen goes away. A request that gets no answer can wait forever. When the history comes back empty, the old rows stay on screen. Amounts should display consistently on every locale, requests should end cleanly, and an empty history should show only the "no history" view.

Today `performHistoryRequest` builds a fresh Volley queue every time it runs, and `loadingHIstoryData` relies on the field being set there. Nothing cancels or stops a queue afterwards. Each refresh therefore leaves another queue behind with its own dispatcher threads. Responses can also arrive after the fragment is gone, and the listeners would then touch views that no longer exist. I will create the queue only when the field is null, so later refreshes reuse it. I will also override `onDestroy` to cancel every pending request and stop the queue. I am choosing that over cancelling by tag, because this fragment owns the queue outright, so cancelling everything is correct and needs no tagging on each request.

The number formatting has a subtler cause. The code formats with `%f` using the default locale, then decides by looking for a '.'. On a comma locale no dot appears, so it falls back to `%s`, which gives Double.toString output such as "12.5" or "7.0". The trailing ".0" is never stripped there, so the same value prints differently by device. I will pass Locale.US to every `%f` and `%.2f` call for receive_amount, fees and sell_amount. The check and the formatting then agree, and the strip of trailing zeros and a bare dot always runs. With Locale.US the dot is always present, so the `%s` branch is effectively unreachable. I will leave it in place rather than restructure these long expressions, but I will update the comment to describe the Locale.US behaviour. The examples in the comments still hold: 12.50 gives "12.5", 7.0 gives "7", a fee of 0.0015 gives "0.0015", and 150.25 gives "150.25".

The retry policy is currently a 0 ms timeout with one retry and a multiplier of 1. Volley hands that 0 to the connection, where 0 means waiting without limit, so a dead server leaves the screen hanging. I will use a 30000 ms timeout, zero retries and a multiplier of 1.0f. A request with no answer then reaches the error listener. I am not keeping the single retry, because a retry after a full 30 s wait would mostly double the time before the user sees an error.

In the empty-history branch the code only shows `llNoHistory`. If an earlier load had filled the adapter, those stale rows remain visible under the message. I will call `adapter.notifyDataSetChanged()` there and hide `rvBitcoinHistory`. This probably depends on the backing list having been cleared before the response loop, which I still need to confirm. I also need to check that the non-empty path makes the recycler visible again. Otherwise it would stay hidden after an empty response followed by a non-empty one.

The same history fragments for the other coins and for buy history share these patterns. They need the same queue reuse, `onDestroy` cleanup and Locale.US formatting, with their comments adjusted to match. I should check that `Locale` is imported in each file.

Tests should run with a comma default locale, such as German, and confirm that amounts come out as "12.5" and "7" and that a fee of 0 comes out as "0". Repeated refreshes should reuse one queue, and destroying the fragment should cancel pending requests. An unanswered request should reach the error listener. An empty response after a populated one should hide the list and show the empty view.